Turning on the fingerprint lock while protecting the vault saves only "FINGERPRINT" with an empty passcode, so the lock has no passcode behind it. The fingerprint lock should also carry a passcode: the user sets one, confirms it with the finger, and the app keeps both and checks the lock at start.

Kind 5 of ProfileRefreshRunnable runs once the finger has matched. Today it calls updateSecurityMethod("FINGERPRINT", "") on its owner, which stores the method with an empty passcode. When the fingerprint lock is kept and checked at start, there is no passcode to fall back on. Rather than storing the method right away, I want kind 5 to call openSetPasscode(true). That sends the user to the new-passcode screen with a flag saying the passcode belongs to a fingerprint lock. The updated OnboardingTest expects that flag as the extra PASSCODE_REQUIRE_FINGERPRINT. The method is then stored only after the passcode has been typed, confirmed, and approved by the finger again.

The other side lives in BaseFragment. Its biometric success callback currently stores "PASSCODE" with event.passcode and then calls onNegativeButtonClick. I'll hand that work to a MultiTask, which probably chooses between PASSCODE and FINGERPRINT based on the event. What that task stores still needs checking. goToMain also gains NEW_TASK alongside CLEAR_TASK so that the cleared task actually takes effect. The onboarding test should pin down the whole round trip. After the finger matches, the passcode screen must open with the flag. The user types and confirms 2468 and the finger matches again. At the end AUTH_LOCAL must read "FINGERPRINT" and PASSCODE must read "2468".